The factory method for the smart-assistant manager info setting fragment takes a parameter called `param1`, which says nothing about what it holds. It is really the group id that is later sent as group_name_id. Give it a name that says so, so callers pass the right value.

Today `newInstance(String param1)` stores its argument in the Bundle under `DATA`. The doc comment already explains that onCreate reads it back under that key and sends it as group_name_id. The generic name forces a reader to trace that path to learn what the value is. It also makes it easy to pass some other string, such as a display name. I want to rename the parameter to `groupNameId` so it matches the request field it feeds, and update the doc comment to match.

The Bundle key `DATA` and the method signature's type stay as they are, so existing callers compile unchanged. Only the local name changes, so behaviour does not move. I am doing similar renames elsewhere, for example the misleading `itemNumnber` that is really the "time" parameter, and the `token2` sign input. A test only needs to confirm that the string passed in comes back out of the arguments under `DATA`.